In the finished products approval list, a row that was colored with the success or error background keeps that color after it is scrolled off and reused for a line that should look plain. Rows without a status should always show the normal background, so the colors stay trustworthy for operators.

In ApprovalVM.bind, one branch sets constraintLayout's background to a success or error drawable, such as recyclerview_error_background. When that outer condition is false, nothing touches the background. RecyclerView reuses holders, so a recycled view keeps whatever background an earlier item gave it. That is the classic missing-else problem in recycled views.

I plan to capture the layout's background once, in the constructor, before any bind runs. The outer else then restores it. Another way would be to hardcode a resource id for the normal state, but that duplicates whatever the item layout defines and drifts if the XML changes. Reusing the captured Drawable instance across binds should be fine here, since the same view gets it back. A test should bind a holder to an item that gets a colored background, then rebind it to one that doesn't, and check that the original background comes back.